Activities are typed against binding classes whose names do not match their layouts, for example ScrollableFormBinding, FormBinding3 or SettingsBinding5. Each activity should use the binding class named after its own layout, so the code lines up with the layout files and stays readable and maintainable.

TallyProductActivity declares itself as BaseActivity<TallyProductViewModel, ScrollableFormBinding>. That binding name says nothing about which layout it binds. The same pattern runs across the app: MainActivity uses MainNavBinding, SettingActivity uses SettingsBinding3, and InputCostActivity uses SettingsBinding5 even though its getLayoutId returns R.layout.activity_input_cost. The fix is to follow the data-binding naming convention: activity_tally_product becomes ActivityTallyProductBinding. I'm assuming TallyProductActivity inflates activity_tally_product, and I still need to check its getLayoutId to confirm. The rename happens in two places in this file: the import and the BaseActivity type argument.

The binding classes come from the layouts, so their names and package have to match what the generator produces. Otherwise nothing compiles. Every activity touched in this sweep needs the same change. Any code that refers to the old names, in this file or anywhere else, also has to move to the new names. Nothing should behave differently afterwards. The real test is a clean build, followed by opening the tally product screen and checking that its views still bind.